NPCs lose items when they change gear. When an NPC draws its melee weapon, or takes a bow, sword or axe from a chest, the item it was holding can vanish instead of going into its inventory, especially when that item stacks. Taking arrows from a chest also wipes out whatever was in the slot they go to. Separately, an NPC whose chunk has unloaded keeps running its AI, which fills the server log with warnings. Item swaps should never destroy items, and despawned NPCs should stay quiet until they are spawned again.

In the melee branch of combat, when the NPC has a melee weapon and no combat equipment, the code removes the weapon from the inventory. It then adds the current main-hand item to the inventory and only after that calls setItemInMainHand with the weapon. The chest-looting loop does the same for bows, swords and axes: it adds the main-hand item to the inventory first, then overwrites the main hand. The main hand is probably a slot of the player inventory itself. If so, addItem can merge a stackable held item into that same slot, and the next setItemInMainHand then wipes the merged stack. Arrows are worse: setItem(9, item) simply replaces whatever sat in slot 9.

The fix is to change the order, not to add special cases. I keep a reference to the held item, set the main hand first, and only then add the saved stack to the inventory. The main-hand slot now holds the new weapon, so addItem has no chance to merge into it. For arrows I read slot 9 before overwriting it and add that stack back afterwards. If slot 9 already held arrows, they go back in and can join the new ones, and attackWithBow still finds arrows in slot 9. I keep the existing null check on the main-hand item in the chest branches. The comments should say why the order matters, so nobody "simplifies" it back.

The other problem is update() on a despawned NPC. When a chunk unloads, the cached NPC still exists and its AI keeps being driven. Stuck recovery, wandering, chest looting and the rest then work with an entity that is not in the world, and that is probably what produces the warnings. The cleanest fix is a guard at the very top of update() that returns when npc.isSpawned() is false. Guarding each subsystem separately would leave gaps. The doc comment on update() should say that a despawned NPC does nothing.

Edge cases: the arrow slot may be empty. The slot-9 item may be something unrelated, like food, and it must survive somewhere in the inventory. Overflow when the inventory is full still depends on what addItem does with leftovers, and this change leaves that untouched. The early return also skips stuck checking and task progress while the NPC is despawned. Those should just resume once it respawns, but that is worth checking.

Tests: the chest-looting test should put a non-arrow item, such as a golden apple, in slot 9 beforehand. It should then assert that slot 9 ends up with the 16 arrows and that the apple and the replaced golden helmet are both still in the inventory. In the manager test, the despawned NPC should be created with LOOT_CHESTS and WALK_RANDOMLY so its AI would actually try to act. After ticking the server for a while, the log should contain no warning lines.